The real-name verification code in the presenter is hard to read because of its local variable names. The RSA result map is called `r`. The Gson instance is called `json`. The parsed key-error response is called `t`. In the activities, the tracking helper names its boolean `isFinish`, but the flag is probably about clicks, and every `findViewById` result carries a redundant cast. I want these names to describe what they hold and the casts dropped, so the retry-on-key-error path and the tracking calls are easier to follow. Behaviour, network calls and tracked events must stay exactly the same.

In `submitVerification`, the background runnable does one of two things. With no `cipherModel`, it asks `securityService.rsaGameEncrypt` for a map, fails with code -11 when the map is null, and reads `rsa_cipher_str`, falling back to `rsa_code`/`rsa_message` when that value is empty. Otherwise it uses the server-supplied key. In the success callback, a Gson instance parses `RealNameResModel`. When the code is -662, the same response is parsed again as `CipherBaseResModel`. If it has a non-empty `cipher_key` and `hash`, `retrying` is set and the method calls itself with that model and 0. The logic is fine. The single-letter names and the Gson instance called `json` make the key-error retry look more obscure than it is.

I plan to rename only: `r` becomes `rsaCipherMap`, `json` becomes `gson`, and `t` becomes `cipher`. Each is a local, so no caller or signature is affected, and the recursive call passes the renamed object unchanged. I considered pulling the RSA branch into a helper method and decided against it. It calls `postFailure` and returns from the runnable, so extracting it would mean reshaping the control flow, which goes beyond a naming cleanup. The map keys and failure strings stay the same.

The related activity changes follow the same idea. In the three `trackIdentityEvent` methods the parameter becomes `isClick`; it is still forwarded straight to `trackEvent`, and the call sites pass positional values, so nothing else changes. The `findViewById` casts can go, probably because the generic overload infers the target type. That is worth confirming against the compile SDK before I rely on it. There is no new behaviour to test, so a successful compile plus the existing flows is enough. The -662 retry path in particular should still resubmit once with the new key.